When loading the Today Astronomical content fails with a read or parse error, the screen should show the "updating failed" message and hide the loading spinner. Right now the error UI is changed off the main thread, so it can crash the app or never show up. The failure state must appear reliably without crashing.

TodayAstronomicalCallback is an OkHttp-style Callback, so its response handling probably runs on a background thread. The success path already posts to the UI through shadowActivity.runOnUiThread with an AstronomyRunnable. The catch block does not. It prints the stack trace and then directly sets errorTextTv's text to the updating_failed string, makes loadingErrorLayout VISIBLE and sets loadingPb to GONE, all through astronomyActivity.viewBinding on the calling thread. Touching views off the main thread can throw CalledFromWrongThreadException inside the handler, which would swallow the error display, or it can fail in other ways.

The fix is to wrap those three view updates in astronomyActivity.runOnUiThread with a lambda. The stack trace can stay on the background thread. I don't need a new Runnable class like AstronomyRunnable for three lines, and I keep using astronomyActivity because that is the reference the error path already uses. I'm not checking here whether the activity is finishing, because the existing code doesn't check either. A test should force a parse failure and check that the error layout is visible, the spinner is gone, and the updates happened on the main looper.